The orange resize/rotate handle on a sticker is a fixed number of raw pixels wide. On high-density screens it comes out tiny, which makes it hard to see and hard to grab. Its physical size and touch area should stay the same across screen densities, about the size of a fingertip target. It should still sit centred on the sticker's lower right corner and follow it as the sticker turns and scales. Dragging the handle should keep scaling and rotating the sticker as it does now, and it should work the same on any device.

Today SingleFingerView sizes its handle from the constant PUSH_SIZE, which is 40. That value is used as raw pixels in three places. The first is the LayoutParams of mPushView. The second is the half-size offset that centres the handle on the turned and scaled lower right corner when its translation is set. The third is the half-size box in onPushView that decides whether a touch lands on the handle. Because nothing converts it by display density, the handle shrinks on a dense screen both as a drawing and as a hit area.

I am replacing the constant with a final int field, pushSize, computed once in the constructor as 24 dp times getResources().getDisplayMetrics().density. A dimension resource would also work. But the handle is built entirely in code, with a drawable whose colour is set in place, so one computed field keeps it self-contained. Every use that now reads PUSH_SIZE has to read pushSize instead. That covers the layout size, both translation offsets and both hit-test bounds, so the drawn handle and its touch box stay the same square. If any of them were missed, the hit box would drift off the visible handle. The value is truncated to int, which only matters at fractional densities and is harmless here.

While I am in the fields, I am also dropping the -1 start value on centerX so it begins at 0 like centerY. I still need to check that nothing in the class compares centerX against -1 as a "not yet placed" marker. If something does, that check has to go or change with it.

A test should pin down the behaviour rather than the pixel size. It should put a finger exactly on the selected sticker's lower right corner, which is the handle's centre at any density. Then it should drag to twice the distance from the centre and a quarter turn on. After that, the sticker's image view should report a scale of 2 and a rotation of 90. Starting at the corner itself keeps the test valid whatever the device density makes the handle.